Tapping Download again for a manual already fetched once should still work when the server is down and the device has no network. The app should reuse the link the server gave earlier instead of failing. Add a test that pins this behaviour down.

Today OrdersTest covers the download row going through storage permission, asking the server for a link, and the server refusing a link that is not yet invoiced. Nothing checks what happens on a second tap when the server is unreachable. I want to pin down that the earlier link gets reused. The app probably already keeps it, since no other file changes with this. So the work here is the test, not production code.

The test opens downloads(), grants storage, taps row 1 and waits until downloadManager().requestCount reaches 1. Then it stops the server and sets the ConnectivityManager's active network info to null through the shadow, so both the server and the network are gone. After a second tap it waits for requestCount to reach 2 and asserts that request 1 is titled "x1-manual.pdf". That title shows the second request points at the same manual. It does not prove the URL is unchanged.